In the payment screen's cash-deduction code, the capped amount is held in a variable called `a`, and the checkbox listeners name their checked flag `b`. These names hide what the values mean. Rename them so the 10% cash cap and the checked state read clearly, with no change in behaviour.

At this point in the file, the cash deduction works out the 10% cap as `cellulaCashTxt` formatted with `df`. The commas are stripped and the result is parsed back to a Double, then kept in `a`. It then takes `cash.toDouble()` off `grandTotal` if that is smaller than `a`, and otherwise takes `a`. The `cellulaCashCb` listener does the same kind of cap and calls it `tempValue`. I'll name both `cashCap` so the two paths match and say what the value is. The listeners' `b` becomes `isChecked` in the same sweep.

This is a rename only. The formatting, the comma stripping, the `<` comparison and the else branch all stay as they are. Both `cashCap` values are local to their own blocks, so the shared name doesn't clash. I'll check that nothing else in this scope already uses `cashCap` and that nothing outside reads `a`. A test should pin the examples in the comments: a total of 12345.678 gives a cap of 1234.57, cash 30 against a cap of 50 deducts 30, and cash 80 deducts 50.